The custom time picker is supposed to draw a green selection divider on its hour, minute and AM/PM wheels, but the divider never changes color. On some devices the view seems to fail silently during setup, and it could crash if the internal lookups it relies on are not there. I want the green divider to show up on every spinner that exists. Where the needed internals are missing, the picker should fall back to its normal look instead of throwing, because it sits on a user-facing screen.

Right now the picker reaches into the platform's internals by reflection. It loads an internal id class, reads the field ids for the hour, minute and AM/PM spinners, and looks each one up with findViewById. It then takes the NumberPicker's selection-divider field and writes Color.rgb(0, 0xFF, 0) to it on all three spinners. That divider field is probably Drawable-typed, so handing it a boxed Integer makes Field.set throw IllegalArgumentException. That exception is caught and printed, so the divider just stays at its default. That explains the "silently doesn't work" symptom.

The fix for the color is to wrap the same green in a ColorDrawable, so the value matches what the field expects. I'm keeping the single shared color and the existing reflection approach. Switching to a styling or theme-based route might be cleaner in the long run, but it is a bigger change, and this one stays local to the constructor.

Then there are the crash paths. If Class.forName fails, classForid stays null and the next getField call throws a NullPointerException, which none of the catch blocks handle. I'll return early in that case. Each getField can also fail with NoSuchFieldException, which leaves field null, and field.getInt(null) would then throw an NPE. So each findViewById lookup has to be guarded on field being non-null. The lookup itself can also return null, or the cast can fail if the id points at something else. I'm only handling the null case and skipping set for any spinner that came back null. Without that guard, Field.set on a null target would throw a NullPointerException. If the selection-divider field itself can't be found, there is nothing to do, so I return. The field variable is reused across the three lookups. A failed lookup for one spinner leaves field as whatever the last assignment set it to, so I need to check that each getField result is assigned before its guard uses it.

For testing, the thing to check is that after construction, each NumberPicker child that is present has a ColorDrawable divider whose color is pure green. The other check is that building the picker in a 24-hour setup, or wherever the AM/PM spinner or the internal ids are absent, doesn't throw and still renders the default picker.